The generated database implementation class reaches each of its DAOs by calling getValue() explicitly on the lazy holders, for example companyDao.getValue(). This is Java-style accessor syntax in Kotlin code. It is noisy, it differs from how the rest of a Kotlin codebase reads, and it can trip lint or style checks that prefer property access. I want every DAO accessor to read its lazy holder using idiomatic Kotlin property syntax. Behaviour must stay exactly the same: each DAO is built on first use and the cached instance is returned after that.

Today every override in EncryptedRoomDatabase_Impl, from companyDao() through userPublicKeyDao(), returns its DAO by calling getValue() on a field of the same name. The doc comment above them says getValue builds the DAO on the first call and returns the cached one afterwards. So the fields are lazy holders, probably Kotlin Lazy instances, and the accessors just unwrap them. Nothing is broken. The problem is style: calling getValue() directly is the Java-interop spelling, and in Kotlin the natural form is the value property.

The fix is to read the holder through value instead. For Kotlin's Lazy, value is the declared property and getValue is the getter name underneath, so the two resolve to the same thing. If the fields turn out to be a different type that only exposes a getValue() method without a matching property, value would not compile. I still need to check the field declarations before relying on this. Assuming they are Lazy, first-use construction, caching, and whatever thread-safety mode the lazy initializers were given all stay as they are, because only the call-site syntax changes.

I also considered turning the fields into delegated properties with `by lazy` and returning them directly. That would change the field declarations and their types, and it spreads the change further than the goal needs. Keeping the holders and only switching to property access leaves the structure alone and keeps the change mechanical across all twenty-four accessors. Two of them, mgOutboundGroupSessionDao and mgInboundGroupSessionDao, wrap onto a second line because of their length. They get the same treatment, and the comment above them about the single lazily built instance still holds.

The comment that names getValue now describes a call that no longer appears at these sites. It is still technically true of Lazy, but I should consider rewording it to say value, so a reader doesn't go looking for an explicit getValue() call. The change should be complete: no accessor left on getValue(), otherwise the inconsistency just moves around.

Other places in the project that unwrap these holders with getValue(), or other generated database classes written the same way, probably want the same treatment. I need to search for them rather than assume they exist. If this file is regenerated by an annotation processor, the generator or its version is where the change really has to stick. Otherwise a rebuild would bring getValue() back.

For testing, behaviour is what matters. A test should call a DAO accessor twice and assert that both calls return the same instance, which shows the caching still works. Ideally it also checks that the DAO isn't constructed before the first call. A simple test that gets every DAO from an opened database and checks none is null would catch a holder that's wired wrong. Beyond that, a successful compile is the main check that value resolves on every holder type.